The month-and-year chooser dialog treats every `findViewById` result as if it could never be null. With a compile setup where those lookups return nullable types, `bindView` probably no longer compiles or gets flagged. The dialog should build cleanly again and behave as before. If the layout is ever missing one of these views, it should fail loudly at setup rather than do nothing.

In `bindView`, the code already guards the root with `v?.let`. Inside it, it looks up `sp_year`, `sp_month`, `btn_cancel` and `btn_confirm`. It then uses them directly: `setData` on both pickers, and `setOnClickListener` on both buttons. The confirm button calls `chosen(yearChosen, monthChosen, 0)` and then dismisses the dialog. If `findViewById` is typed as returning a nullable value, every one of those direct calls is rejected or warned about.

I could use `?.` at each call site. That would compile, but a layout that lacks an id would give a dialog that silently has no pickers or dead buttons. I want a non-null assertion at the point of lookup instead. The layout is meant to contain these ids, and a missing one should crash right where the view is resolved. It should not turn into a confusing runtime no-op.

Moving to view binding would be cleaner but touches far more than this task needs. The same pattern probably appears in other dialogs, popups and activities across the project, and each needs the same treatment.

A test should inflate this dialog, check that `bindView` runs without throwing, and check that pressing confirm reports the chosen values with day 0 and dismisses the dialog.